Two calls to Utils.getRandomNumber made in quick succession often return the same value, so anything that relies on it for distinct values can collide, probably the notification IDs. Consecutive calls should return independent values so separate notifications don't overwrite each other.

Right now getRandomNumber builds a new Random on every call and seeds it with Calendar.getInstance().getTimeInMillis(). Any two calls within the same millisecond therefore get the same seed and return the same nextInt(50000) value. The worker does its work in a tight sequence, so collisions are likely. If those values serve as notification IDs, which is probably the case, the second notification replaces the first. The explicit seed is what breaks things. An unseeded Random already mixes a per-instance uniquifier with nanoTime, so simply dropping setSeed fixes it. After that the Calendar import is no longer used and can go.

I could switch to a shared static Random instead. That would change more of the method's shape for no real gain here, so I prefer the one-line fix. In the existing doWork test, besides the assertion that two notifications exist, I'll assert that two back-to-back getRandomNumber calls differ. That check can still fail, but only on a roughly one-in-50000 chance, which is acceptable.